When the player exits through the menu, only the current stage is saved. The best score is lost, so it resets on the next launch. It should be saved to the same place as the stage and survive restarts, even if the player cancels the exit prompt.

Right now, before the exit confirmation dialog is built, the code opens the "kod_save" shared preferences and writes WorldManager.mLevel under "last_stage". The comment says this write happens before the prompt on purpose, so it sticks whether or not the user confirms. WorldManager.mMaxScore is never written, so the best score is lost between sessions.

The simplest fix is to chain a second putInt for "max_score" onto the same editor before the single commit. Both values then go in together, with the same timing as the level, and the comment should be updated to say so. A separate editor and commit would only add another write. Reading the value back is probably handled wherever "last_stage" is loaded, but I still need to check that something seeds mMaxScore from "max_score" at startup. A test should confirm that after the exit menu is shown, "max_score" equals mMaxScore whether the dialog is confirmed or cancelled.